The card color popup's adapter carries its own private helper for converting dp to pixels when it draws the 2dp outline around the selected color. That duplicates the project's shared UI utility. The outline should use the shared conversion so density handling stays in one place.

Right now the adapter inside CardColorPopWindow has a private dip2px(float) method. It multiplies dp by the display density from context, adds 0.5f and casts to int. Its one caller is the setStroke call that gives the selected color swatch a 2dp #333333 border. The project already has a support library with UiUtils.dip2px(context, value). So this local copy is redundant and could drift from how the rest of the app converts units.

I'll import com.anzogame.support.component.util.UiUtils, call UiUtils.dip2px(context, 2) in the stroke, and delete the private method. I'll reuse the adapter's existing context rather than keep a wrapper. Before deleting the helper I still need to check that UiUtils.dip2px takes a Context and a numeric dp and probably rounds the same way, so the border width doesn't change. Nothing else in the file seems to call the helper. A quick visual check should confirm that only the selected swatch is outlined and unselected ones keep a zero-width transparent stroke.